Today the only way to get a company's changed users is through the session-bound call, which resolves companies from the signed-in user's company group. A public change feed, guarded by the public address list rather than a session, needs two things. It needs a company's users changed since a revision date (or all of them when no date is given), paged and ordered by id, in the plain alteration form. It also needs a way to look up a single user by id that fails with a not-found error when that user does not exist.

At the moment `getChangedUsersByRevisionInCompanyGroup` takes a user id, expands it through `getAccessibleCompanyIds`, and hands the result to the private `getChanged` together with a caller-supplied `Pageable`. It returns `UserMobileAlterationModel`. The public feed has no session user. It knows one company id, a revision date that may be null, and page/offset integers. This matches what `DeptWebService` gains for departments, where a mail domain resolves to exactly one company and the call builds `new PageRequest(page, offset, BY_ID)`. So I reuse `getChanged` with `Collections.singleton(companyId)` and build the request myself, sorted ascending by "id", so the feed pages in a stable order. The feed's payload is `UserAlterationModel`, not the mobile variant. I copy each item across with Spring's `BeanUtils.copyProperties` and keep the original `PageInfo`, rather than writing a second query path. `Collections`, `ArrayList`, `PageRequest` and `Sort` probably need to be imported here if they are not already. One thing still needs a look: whether `UserAlterationModel`'s property names line up with the mobile model, because copying silently skips any that don't match.

The caller of the feed also needs a user by id. `getUserByEntity` wraps `userService.get` and throws `NotFoundException` with `NOT_FOUND_USER` on null, so callers never see a null. Tests should check three things. With a null revision, every user of the company comes back. With a date, only users changed after it come back, paged and id-ordered, and fields are carried into the new model. A missing user id raises not-found.